When the home screen is closed, its sections stay attached to shared singletons: the scenes section's load listener stays on the scenes component, and the programs component stays registered with the network watcher. Each time the home page is rebuilt, one more listener piles up, keeping dead pages alive and reacting to loads. After a close, none should remain.

Right now the HomeScenesPage constructor passes the result of getLoadColumnsListener() straight into scenesComponet.addEntitiesLoadListener and keeps no reference to it. Nothing ever removes it, and I could not remove it even if I wanted to. getLoadColumnsListener probably builds a new object on each call, so calling it a second time at teardown would not match the one registered. I'll keep the listener in a field, set by its initializer, and remove that same instance later. The initializer runs right after the super(context) call returns, before the rest of the constructor body, so the field is set before it is registered. I still need to check that getLoadColumnsListener doesn't read anything the constructor sets up.

For the teardown hook, IHomePage gains an onDestroy with an empty default, so only the pages that register something need to override it. HomeDianGeFragment.onDestroyView calls it on every page. It also removes mHomePageProgramsComponet from NetWorkWatcher, which initViews registered. I'm tying this to the view's lifetime because that is where the pages are built. A test should build HomePageActivity and find exactly one listener in ScenesComponet's list. After destroying the activity, it should find zero there, and no HomePageProgramsComponet among the watcher's callbacks.